The score animation listener calls DialogUtil helpers that are private or that it names wrongly, and it pauses the animation view through an unclear `Yl()` call, so it probably does not build. I want it to use DialogUtil's real count-up, fade-in and scale helpers and the view's normal pause, so the score reveal plays as intended.

Right now `ScoreAnimationUpdateListener` calls `DialogUtil.startScoreCountdown` and `DialogUtil.startTextAnimation`. DialogUtil's helpers are actually named `scoreAddAnimation` and `setAlphaAdd`, and those two, along with `scoreScaleAnimation`, are private, so even the scale call that already uses the right name can't reach it. `animationViewOne.Yl()` is an unclear name. In context it stops playback in the 135..160 and 160..170 frame ranges, so `pauseAnimation()` is the clear equivalent. I'd rather call the existing helpers by their real names and make them `internal` than add wrapper functions with the names the listener guessed. That also keeps the 167 ms animation values in one place. `setAlphaReduce` goes `internal` too, for consistency.

The same pass renames `CallBackListener`'s methods to `onConfirm` and `onCancel`. Every implementer elsewhere still needs a look. A test should pin down three things. First, the count-up starts once, at frame 30 only, from "0". Second, the fade and scale run together in 119..130. Third, the pause happens only when `introText` is empty, or when `resultText` is non-empty in the 160..170 range.